In DtoClient, a couple of local variable names say the opposite of what they hold. The paging loop that fetches a resource's children stores each page in a variable called parents. The identifier-matching loop calls entries from the common key dtoIdentifier. Readers are misled, so these names should describe what they actually contain, with no change in behaviour.

In the identifier-matching loop, each entry comes from commonKey.getIdentifiers(), but the loop variable is named dtoIdentifier. The incoming identifier is compared by name against the entry's key and by value against its value, both case-insensitively. In the child-gathering method, getChildren is called with parent.getIdentifier() using a PageInfo of (0, 5000, 5000). Each result goes into a variable named parents, even though it holds the children. That page's resource list is added to the output, and the loop continues while a page returns exactly 5000 entries. I rename the loop variable to commonIdentifier and the page variable to children. Those names say where each value comes from.

This is a rename only. The comparisons, the break on first match, the page increment and the loop-exit condition all stay the same. SuiteAPIClient has the same two patterns, a parents variable in getChildResources and a dtoIdentifier loop, so I rename those too to keep the code consistent. No new test is needed beyond the existing ones still passing. If anything, a test could check that paging stops on a short page and still collects every child.